The review screen's header and item list are built by two private methods in CashPickupReviewFragment, but CashPickupReviewInvokeDispatcher, which produces them lazily, reaches them through static accessor-style calls. These should be ordinary instance calls, so the builders must be callable from outside the fragment.

Right now createReviewHeader and createReviewItems are private to CashPickupReviewFragment. The header builder picks money_transfer_review_title for RIA_TRANSFER and cash_pickup_review_title otherwise. The items builder adds the recipient's full name only when the type is RIA_TRANSFER and a contact exists. CashPickupReviewInvokeDispatcher returns the items when its branch is 0 and the header for any other branch. It does this through static calls that take the fragment as an argument. That is an awkward dependency on how private members get exposed.

I'm dropping the private modifier on both functions so the dispatcher can call fragment.createReviewHeader() and fragment.createReviewItems() directly. I'm not moving the logic elsewhere, because the builders rely on getString and the fragment's viewModel. Their bodies stay as they are. A test should confirm that branch 0 still yields the items and any other branch yields the header, including the RIA_TRANSFER title choice.